On narrow screens the degree seek bar sometimes selects the wrong stop. A tap that is clearly closer to one stop can land on the lower neighbour, because the 55‑pixel tap zones around neighbouring stops overlap whenever the stops sit less than 110 pixels apart. Separately, when the system cancels a drag partway through, the thumb is left between stops and no level is reported. Taps should always pick the nearest stop, and a cancelled drag should leave the bar on a valid stop with the listener told which one.

Right now `getTouchedLevel` checks the five stops in order, each with a fixed tolerance of 55 raw pixels around `trackLeft + i * segmentWidth`. When `segmentWidth` is under 110 the windows overlap, and the first matching branch wins, so the lower stop takes taps that belong to the upper one. The fix is to cap the tolerance between stops at half of `segmentWidth`, using `Math.min(55, segmentWidth / 2)`. Neighbouring windows then meet at the midpoint without overlapping. I don't just scale every window, because the outer sides of stop 0 and stop 4 have no neighbour to collide with. Those keep the full 55 so taps just past either end still register. Since the comparisons are strict, a tap exactly on a midpoint returns -1, which I can live with.

The other gap is in `onTouchEvent`. There is no branch for `ACTION_CANCEL`, so a cancelled gesture leaves `dragging` set and the thumb at some arbitrary `thumbOffset`. I'll add a cancel case that only acts while dragging. It clears the flag, maps the current thumb position through `getLevelForX`, which I expect snaps to the nearest stop (worth a quick check), snaps `thumbOffset` to that stop, invalidates, and calls `onLevelSelected(level + 1)`, matching what the up path reports. A cancel that arrives when no drag is in progress stays a no-op.

For tests, `trackLeft` and `segmentWidth` are only meaningful after the bar has been drawn. The touch test should therefore draw the view onto a bitmap canvas first, then dispatch down/up at the left edge. A focused test should also pin that a tap just past the midpoint between two closely spaced stops resolves to the upper stop.